When the team screen is recreated, as after a rotation, its tabs should come back with the same members they showed before. Each tab should keep its own list rather than losing it or picking up rows that belong to another screen or tab.

The team screen puts its member lists in a ViewPager of MyTeamFragment pages. Several screens in this app share the same pattern and the same risk: on recreation the restored fragments may not be tied back to the adapter, or list data may be shared between instances. A freshly built screen looks fine, but a recreated one can come back empty or with the wrong rows. The fix probably belongs in the activity, fragment and adapter code, which still needs a look. Here I want a test that pins down the behaviour the user sees, not the mechanism behind it.

The test logs in as the first user, builds MyTeamActivity with an ActivityController, and waits for the pager adapter. It then calls recreate and waits for the adapter again on the new instance, with an idle step for the page loads. It checks that the first tab lists 4 rows and the second lists 2. Those counts match what the existing tests expect for this user. Going through the controller is what makes the restore path run at all.